The public methods on ForumsController have names that don't match what they do. getForumNotice deletes a forum reply. getForumDetailById deletes a forum. voteReply loads task detail. deleteForum and removeForum post replies. markForumsRead submits a homework answer. followForum and unfollowForum load browse history. Callers in the activities and the reply-sending handler are therefore hard to read, and easy to wire to the wrong request. Each controller method should be named after the request it issues. Behaviour, arguments and callbacks should stay exactly as they are now.

Every public method on ForumsController is a thin wrapper. It forwards its arguments to one requestManager method, or in one case to RequestEngine.getInstance().delForumReply, and builds a success listener and sometimes an error listener around the caller's ResultCallback. The wrappers do almost nothing else. The only extra logic is in getForumsByType, which turns any nonzero channel into a userField of 1 before building TaskDetailResponse. The problem is entirely the wrapper names, which point somewhere else. getForumStatistics calls newsHistory. createForumTopic calls homeworkReply. getForumLikes calls setHomeworkRight. updateForumFiles calls sendClassNews.

I plan to rename each wrapper to exactly the name of the request method it calls. That gives forumsDetail, replyForums, classThreads, classThreadDetail, replyClassNews, classNews, classThread, classNewsDetail, replyClassThread, tasks, taskDetail, replyTask, sendClassNews, sendHomework, editHomework, sendHomeworkAnswer, delTask, delForum, threadHistory, threadAllHistory, newsHistory, delForumReply, homeworkContent, setHomeworkRight, homeworkReply and sendTask. I considered inventing new descriptive names instead. Mirroring the request layer is better because it leaves one vocabulary across both layers, and nobody has to keep a mapping in their head. I also rejected keeping the old names as deprecated forwarders. They would keep advertising the wrong meaning. They would also clash in places, as the next paragraph explains.

The awkward cases are names that move. There is currently a sendHomework(String schoolId, …) that calls requestManager.sendTask, and a publishForum(long userFlag, …) that calls requestManager.sendHomework. After the rename, sendHomework belongs to the long-first, eight-argument method, and the String-first one becomes sendTask. The parameter lists differ in count and in first type, so any caller I miss fails to compile rather than silently binding to the other overload. deleteThread is similar. Today there is deleteThread(String, String, ResultCallback), which calls delTask, and a separate deleteThread(long, ResultCallback), which forwards to getForumDetailById. I rename the first to delTask and keep deleteThread(long) as it is, but point it at delForum. Again the differing signatures turn any missed caller into a compile error instead of a behaviour change.

The bodies stay identical. They keep the same arguments in the same order, the same listener classes, and the same channel-to-userField mapping in tasks. delForumReply still goes through RequestEngine instead of requestManager. The Javadoc blocks above the methods describe listener behaviour, not names, so they can stay. Only prose elsewhere that mentions an old name needs to change.

Every caller has to move as well. That includes SendRequestHandler's reply-type branches, ClassForumDetailActivity, ForumsDetailActivity, BrowseRecordListActivity, HomeworkContentActivity and HomeworkEditActivity. The comment in HomeworkContentActivity that says it "fetches through getForumLikes" should now say it sends through setHomeworkRight. There are probably further callers in other activities. I still need to search for each old name, including unfollowForum, getForumsList, getClassForums, getForumDetail, updateForumFiles and markForumsRead, and let the compiler confirm that nothing is left.

A test should pin down that each renamed method delegates to the request method of the same name. It should check that the arguments pass through unchanged and that the same listener types are used. tasks should still pass userField 0 for channel 0 and 1 for any other value. deleteThread(long) should still end up in requestManager.delForum. delForumReply should still use RequestEngine. Since no behaviour is meant to change, the existing flows for replies, homework editing and browse history should behave as they did before.